Listeners and beans that refresh an edited table row still cast eTable.getModel() to EditTableModel before calling getRowId, even though the cast is redundant. The casts add noise and compiler warnings. Remove them so row refreshes read cleanly, with behaviour unchanged.

In SalesInvoiceListener, after setting domDepoAmt and curDomDepoAmt and assigning the lookup data for each row, the code calls eTable.fireTableRowUpdate with ((EditTableModel) eTable.getModel()).getRowId(rowIndex). The same cast shows up across many beans: EditAcRepCnAcc, BudgetBean, RecRegListener, FaDisposalBean and others. Those files also have related redundant casts, like (Boolean) on getDataOrDefault and (SqlTable) on getLookupResult. This cleanup only works if EditTable.getModel() already returns a type that exposes getRowId. I still need to check that before I drop the cast. If it doesn't, the code won't compile. I'd rather rely on that return type than add a helper method on EditTable.

The cast does nothing at runtime, so the same row id goes to fireTableRowUpdate and this spot behaves the same. I'll update every call site in one pass so the codebase stays consistent. The EditTableModel import may become unused here. A compile of the touched modules is the real check. A test that edits a deposit row and sees it refresh should still pass.